The overlay sizing in the video edit screen works out the even output width inline, twice, and never says it must match the width FFmpegBean gives ffmpeg as scaleWidth. The result should stay the same, but the link should be plain so the two cannot drift.

Before the watermark and logo bitmaps are drawn, the code swaps bitmapWidth and bitmapHeight for rotated video. It then resizes them to the frame ffmpeg produces with scale=w:-2. It writes w / 2 * 2 once inside the height formula and again for the width, and the comment says nothing about where that even width also comes from. If someone edits one copy and not the other, or changes how FFmpegBean rounds scaleWidth, the overlays stop lining up with the scaled frame.

I will compute the even width once, use it for both the height ratio and bitmapWidth, and say in the comment that it mirrors FFmpegBean. I still need to check that FFmpegBean really rounds down to even the same way. The arithmetic does not change: the integer product is still divided by a float and rounded to an even height. So odd w still rounds down, and any overflow risk is what it was before. A test should check that for odd and even w, in both orientations, the bitmap size is the same as before: even width, and a proportional even height.